Action URLs with fewer than five slash-separated parts crash handleUrl. Short URLs, and ones that only contain "skip", can throw an index-out-of-bounds or a null error. Such URLs should be handled without crashing so onboarding keeps working.

handleUrl splits the URL on "/" and then reads urlid[3] and urlid[4] directly. A URL with fewer segments throws ArrayIndexOutOfBoundsException at those reads. The preference-storing condition has a second problem. Its null check on urlid[3] only guards the "onboarding" comparison, so the "changePref" comparison still calls trim() on urlid[3] unguarded. That means a URL that qualifies only through url.contains("skip") can still fail before the skip test is reached.

I'll pad the split result to at least five entries with Arrays.copyOf. The missing slots become null, which the existing null checks on urlid[3] and urlid[4] already treat as absent. I prefer this to adding length checks at every index, because there are probably other reads further down. I'll also regroup the condition so both string comparisons sit under the null check and "skip" remains an independent way in. Tests should pin down three cases: a short URL with "skip" enters the block without crashing, a short URL without "skip" is ignored, and full onboarding/changePref URLs behave as before. I still need to check whether other indexes past 4 are read anywhere else in the method.